In PoiLoader, the names of the in-flight request fields and the executor don't say what they hold. `tileRequest` is a `PointOfInterestQuery`, `clusterTask` is a `TileRequest`, `clusterRequest` is a `ClusterQuery`, and the `TaskExecutor` is called `dataSource`. Rename them so each name matches its type, and keep behaviour identical.

PoiLoader keeps four pending-work handles, and three of them have misleading names. `tileRequest` holds a `PointOfInterestQuery`, while the actual `TileRequest` is stored in `clusterTask`. `clusterRequest` is a `ClusterQuery`, and the `TaskExecutor` is called `dataSource`. In PoiTileCallback, `onSuccess` and `onError` both clear `tileRequest` so a finished point query isn't cancelled later, but the name suggests it is the cluster tile request. My plan is to rename by type: `poiQuery`, `clusterTileRequest`, `clusterQuery` and `taskExecutor`. The alternative is to realign only the names that collide, but renaming all four in one pass leaves no half-consistent state.

This is a pure rename, so every reader and writer has to move with it. That covers PoiTileCallback, ClusterResponseHandler, ClusterSuccessListener, the cancel block in FennovoMapFragment, and the constructor and cluster-query code in PoiLoader. Three of the fields are public, so any other external users still need a look. A test should confirm that `poiQuery` is null after both success and error, and that each cancel call still reaches the same kind of request.